The screen tests run the activity under Robolectric, and the app relies on Android's managed dialogs through showDialog and removeDialog, for example the progress dialog and then the track info dialog from the context menu. In tests those dialogs behave differently from a device. Removing a dialog does not dismiss it. A dialog is prepared only the first time it is shown. Rotation keeps none of them. Tests of the track info flow therefore cannot trust what they see. The wanted outcome is that managed dialogs in tests behave as real Android does.

The shared test helper launches the activity through Robolectric's ActivityController and drives services and a local HttpServer. Robolectric's ShadowActivity overrides showDialog and removeDialog and keeps dialogs in its own map. So when the app calls removeDialog on the progress dialog, the dialog stays showing. A second showDialog with the same id skips onPrepareDialog, so stale text stays in the dialog. Nothing is carried over when the activity is recreated. The new track info test needs the progress dialog to stop showing after the looper idles, and the alert's fields to be filled on each show.

I plan to add a shadow subclass of ShadowActivity, implemented for Activity, that overrides showDialog(int, Bundle) and removeDialog(int). Each override forwards to the framework's own Activity code through a reflector interface whose methods are marked @Direct, which calls past the shadow to the real implementation. Subclassing ShadowActivity keeps everything else the stock shadow offers, such as clickMenuItem, which the playback tests use. I prefer this to reaching into the shadow's map from each test, because the app then gets genuine Android semantics. I probably only need the Bundle overload of showDialog if the one-argument form delegates to it.

The shadow does nothing until it is registered. It has to be named in robolectric.properties under the shadows key, and I need to check that it is picked up in place of the default ShadowActivity. The tests should pin down a few things. The progress dialog stops showing once the result arrives. The following alert is the latest dialog and is showing. Its fields reflect each track that is selected.